The profile gifts screen no longer builds against the shared paged-list fragment it inherits from through GridFragment. That base now keeps its list view, its loaded items, its first-load call and its list-update call under different names. ProfileGiftsFragment still uses the old ones. The screen should keep working exactly as before: the gift selector still spans a gift plus its "send gift" row, items already held are not fetched again, the grid keeps its padding and decoration, and deleting a gift removes it locally and shows the toast. Only the base it is written against changes.

Today ProfileGiftsFragment talks to its base through `recyclerView`, `items`, `refresh()` and `updateList()`. It uses `recyclerView` in several places. It sets up the selector with `setDrawSelectorOnTop` and a bounds provider. That provider resolves view holders with `recyclerView.b(view)` and walks the layout manager's children, so a `GiftHolder`'s selector stretches down over the next `SendGiftHolder` row. The layout-manager setup pads the list by `hpx`/`vpx` and adds `itemDecoration2`. The action button's short-label check uses the list width minus its padding. `items` feeds the adapter's image lookup and span sizes, `onActivityCreated` checks it before loading, and the delete callback removes from it.

The shared paged-list base these fragments inherit from now exposes its `UsableRecyclerView` as `list` and its items as a final `ArrayList<T>` named `data`. Its doc comment says the first page comes from `M()`. GroupMembersListFragment is being moved to the same names in the same way. So the gifts fragment has to follow: every old member reference becomes the new one, with no change in behaviour. I'm not touching the logic, only the names it reaches through. Adding aliases in the base for the old names would keep this file untouched, but it would leave two names for one thing across every subclass. The base's own javadoc already describes the new names, so renaming at the call sites is the cleaner move.

The mapping is mostly direct: `recyclerView` becomes `list`, `items` becomes `data`, and `refresh()` becomes `M()`. The one I'm less sure of is `updateList()` becoming `j_()`. The name is unclear. In GroupMembersListFragment, `j_()` takes the place of `bindSegmenter()`. That suggests it is the base's "refresh the adapter/views from data" entry point, which is what the delete path needs after `data.remove(g)`. I still need a look at the rest of the base to confirm `j_()` notifies the adapter and updates the empty state, and doesn't, for example, trigger a reload.

On edge cases, `data` is final and initialised in the base. The `data == null` half of the check in `onActivityCreated` is now always false, but harmless. I keep the `isEmpty()` guard as is, so retained gifts still aren't refetched after recreation. In the adapter, position halving via `position >>= 1` when `canSendGifts()` still indexes into `data` the same way, so span sizes stay 2 for a gift with a sender, 1 for anonymous and 0 for send rows. The selector code calls `getChildAt(i + 1)` and null-checks it, so a gift that is the last laid-out child still gets sensible bounds. The delete path still only touches `data` when the server reports true.

Beyond this file, GridFragment presumably needs its own fields and methods moved onto the base, or onto the same names. Any other subclass still using `recyclerView`, `items`, `refresh()` or `updateList()` probably needs the same treatment. I'll search the project for leftovers before calling it done. `itemDecoration2` and `spanLayoutManager` seem to come from GridFragment, so they should be unaffected, but that needs checking.

For tests, I want to pin down a few things. Opening the gifts tab with no data triggers exactly one load. Reopening with retained data triggers none. Deleting a gift with a true result drops it from `data`, updates the grid and shows `gift_deleted_successfully`. A false result leaves `data` unchanged. Span sizes for anonymous and named gifts, and for send rows, match the current 1/2/0 rule with and without `canSendGifts()`. The selector bounds for a gift followed by a send row reach that row's bottom.